Several things go wrong in the live station player. If I mute a station, leave the player and come back, the sound is back on even though I never unmuted it. If I pick a second station while the first one is still slowly opening, the second one can be cut off with "Stream Currently not Available" before it gets a chance to start. And the expanded notification does not show which station is playing. Muting should persist, switching stations should just play the new one, and the expanded notification should show the station name like the collapsed one.

The station player test drives everything through Robolectric. `playFromList` opens the station list, taps the first row's left like button twice (once to like, once to play), stops the list, builds a `PlayerActivity` from the next started intent and waits for playback. The mute check taps `im_record` and reads the volume immediately, so it never sees what happens when the screen goes through onResume again. The notification check only inflates the collapsed view. None of the three complaints is covered today.

On mute, the podcast player shows the likely cause. Its `volumeflag` starts out false, and onResume treats `value == 1 || volumeflag` as "audible". So coming back to a muted player sets the volume to 1 and shows the mute_ icon. The fix there is to start `volumeflag` at true, meaning audible, and to test only that flag. The live player probably has the same pairing of `value`, `updatevalue` and the icon in its resume path. That still needs a look and the same correction. The test for it mutes, runs the controller through pause, stop, restart and resume, and then expects volume 0 and the unmute_ icon before unmuting again.

The switching failure comes from `PlayerService`. Before reset, setDataSource and prepareAsync, it posts `mStreamingTimeOutRunnable` on `mStreamingTimeOutHandler` with a delay of `mSTREAMING_INTERVAL`, which the comment gives as 20 seconds. It never drops a timeout that an earlier stream left pending. So if I start station 1, switch to station 2 ten seconds later, and station 2 takes fifteen seconds to prepare, station 1's timer fires at about twenty seconds and kills station 2. I could try to track a generation counter or check in the runnable which stream it belongs to. But the handler already supports dropping a runnable, so removing any pending callback right before posting the new one is the smallest change. It also keeps the rule that every preparation gets its own full window.

To test that, `ShadowMediaPlayer.addMediaInfo` can give both live URLs a 30000 ms duration and a 15000 ms preparation delay. I need the second open to go through a different button, because the first row's left button is already liked. So I'll split `playFromList` into a helper that takes the button id and does the like-then-play taps on row 0, leaving the existing wait in `playFromList`. A small wait on the player's data source is also needed. It runs the services until `PlayerService.mediaPlayer` holds the expected station URL. The test then opens station 1 and idles the main looper 10 seconds. It closes the player and waits for the list to show more than one item and settle. Then it opens the second station with `iv_right_favourite` and waits for its source. Idling another 16 seconds takes the clock past both the 15 second preparation and station 1's old 20 second deadline. After that, `playing()` must be true.

For the notification, `MediaNotificationManager` builds `bigViews` but only passes `views` to the builder, so the expanded layout is never attached. Setting it as the custom big content view fixes that. The test applies `bigContentView` from the posted notification into a `FrameLayout` and reads `status_bar_track_name`. The `NotificationManager` lookup moves up so the later emptiness check can reuse it.

Alongside this, the podcast player gets the same mute-across-resume check. Its inactive-station branch needs a `return` after `finish()` so nothing plays. Its recorded_shows/podcastfragment condition needs `||` instead of an impossible `&&`. A test should confirm that an inactive station's episode finishes the screen, goes back to the list and starts no service.